The data binding classes for the home screen items, such as ItemHomeNotifyListBinding, reference annotation and utility types with unclear names: o0_2, q0_2 and c_2, plus a helper m_2 with a method i(). These probably don't resolve against the published AndroidX libraries. Even if they did, nobody reading the code can tell what they mean. Lint and the IDE also can't apply their nullability or bindable checks. The bindings should use the standard AndroidX annotation and data binding types, so the code builds against the real libraries, reads clearly, and gets proper tooling support. Behaviour must stay the same.

ItemHomeNotifyListBinding is an abstract ViewDataBinding for the item_home_notify_list layout. It exposes five final view fields: imvCover, item, time, tvContent and tvTitle. It also holds a protected HomeNewsBean mM and offers the usual static bind and inflate overloads. Everything works through four names whose meaning I can only infer from where they are used. o0_2 marks the view fields, the inflate return values and the inflater and view parameters. q0_2 marks the root ViewGroup, the component argument, the setM parameter and getM. c_2 sits only on mM. m_2.i() is passed wherever a default component is needed.

Reading them by position gives a consistent mapping. o0_2 is always on values that can never be null, so it is NonNull. q0_2 is always on values the caller may leave empty, such as the parent ViewGroup and the component, so it is Nullable. c_2 on the observable model field is Bindable. m_2.i() fills the component slot in the convenience overloads, which is exactly DataBindingUtil.getDefaultComponent(). I'll import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil, and replace each use accordingly.

I could keep the odd names and supply small local classes under those package paths so the build resolves. That would hide the problem rather than fix it. Lint and Kotlin interop only honour the real nullability annotations, and the data binding compiler only recognises the real Bindable. A shim would also leave the next reader as confused as I was. Switching to the library types is the only version that carries meaning.

Behaviour must not move, so I keep every method body intact apart from the component call. The bind overload still casts the result of bind(component, view, R.layout.item_home_notify_list). The four-argument inflate still goes through inflateInternal with the caller's root and attachToRoot. The two-argument inflate still passes null and false, so the caller attaches the returned root itself. The Deprecated markers stay where they are, and the abstract setM contract is unchanged. The Javadoc on bind names m_2.i(), so that text needs updating too, or it will point at something that no longer exists in the file.

The same mapping applies to the sibling bindings: ItemHomeHotTitleBinding, ItemHomeNotifyBinding and FragmentRankingBinding. FragmentRankingBinding carries many more view fields but follows the identical pattern. Other generated binding classes in the module probably use the same names as well. After editing I'll search the whole source tree for o0_2, q0_2, c_2 and m_2 to confirm nothing is left. Any subclass that implements setM and calls notifyPropertyChanged or similar still needs a look, to check it doesn't reference c_2 or m_2 directly.

For verification, the main check is that the module compiles against the real AndroidX artifacts with none of the old names left. Beyond that, an instrumented test should inflate item_home_notify_list through each inflate overload and assert that all five view fields are non-null. It should call bind on the inflated root and get back an instance of the same type. It should also confirm that the two-argument inflate leaves the root without a parent. Finally, a round trip through setM and getM on a concrete subclass should return the same HomeNewsBean, which pins down that the Bindable field still behaves as before.